The refresh-state collector for the file list has clumsy names that make it harder to read than it should be. One parameter is called continuation2, the second argument of invoke is an anonymous object1, and invokeSuspend copies the field into a local that does nothing. I want the class tidied so its intent is obvious, with behaviour left exactly as it is.

Today RefreshStateCollector takes a ListFileFragment and a Continuation and passes the continuation to the SuspendLambda super constructor with arity 2. In invoke, the second argument is cast to Continuation and handed to create together with the unboxed Boolean, and then invokeSuspend is run. invokeSuspend calls throwOnFailure, reads this.refreshing into a local of the same name, and passes that local to binding().swipeRefresh.setRefreshing. The local shadows the field and adds nothing, and names like continuation2 and object1 hide what the arguments are.

I'm limiting this to renames and dropping the local, and leaving the control flow alone. I rename continuation2 to continuation and object1 to continuation, since invoke casts it to Continuation, and I pass this.refreshing straight to setRefreshing. The unused coroutine_SUSPENDED local stays. So does the comment warning that binding() must only be touched while the view exists and on the main thread. Nothing else in the project refers to these parameter names, so no callers change. No new test is needed. Any existing test that emits true and then false should still show the swipe indicator following each value.